The registration screen's view model no longer builds against the current shared auth, analytics, URL and error-model code. Several names it relies on have changed: the site-id URL helper, the registration request field that carries the country version, how repository results are folded, the analytics call for a successful registration, the nullability of the access token, the error mapper, and the email-in-use flag. Registration should build again and behave as it does today. That means the same error states, the same tracking, and the same cookie fetch after sign-up, so new users can still create accounts.

Today RegisterViewModel imports replaceSiteId from core and builds RegistrationBody with locale set to currentCountryData.versionName. It folds the results of register and fetchCookie with left and right lambdas and treats the error as ErrorDetails directly. It calls trackRegistrationSuccess and passes tokenResponse.accessToken to fetchCookie as a non-null value. It maps errors through ApiError.mapper and reads isFullFledgedAccount on EmailInUse. The surrounding code has moved on. LoginViewModel now imports replaceSiteId from UrlUtils.Companion and folds with it.fold, casting the error to ErrorDetails. RegisterActivity reads error.fullFledgedAccount as a property. So the register flow has to follow the same shapes.

I am aligning with what LoginViewModel already does rather than inventing a separate adapter. The fold now takes named failure and success branches, and its error has to be cast to ErrorDetails before it reaches onRegisterFailed or handleCookieError. A safe cast with a fallback is tempting, but LoginViewModel uses a plain cast, and keeping the two consistent matters more here. The catch is that a non-ErrorDetails failure would throw instead of reaching an error state, and that is worth checking in the repository. The access token is probably nullable now, so I pass accessToken.orEmpty(). An empty token would then go to fetchCookie and, presumably, come back through the failure branch. The registration body field becomes domain, still filled from versionName, and the server contract needs a look to confirm that name.

The tracking call keeps its place before the cookie fetch, so a registration is still counted even when that fetch fails. The when over ApiError stays exhaustive. Only the mapper name and the EmailInUse property change, and the customer-versus-guest split keeps its meaning. Tests should check four things. The body sends versionName under domain. Register and cookie failures land in the same RegisterState errors as before. Registration is tracked once before the cookie fetch. EmailInUse with and without a full account yields "Customer exists" and "Guest exists" respectively.